The request class for fetching a member's share list (coupon service call "CO003") builds its parameters through a static helper named after transport details. The name misleads anyone reading or reusing the class. The helper's name should describe what this request actually does.

PersonShareRequest passes the city code, the coupon URL from ConstantsNetInterface, a parameter map and the code "CO003" to its GaldetorBasePostRequest parent. The map comes from a public static method called setTransportDetailRequestParams. That method only puts memberId into a HashMap and returns it, so it has nothing to do with transport details. The name was probably carried over from another request class. I'll rename it setPersonShareRequestParams and update the one call in the constructor. The body stays exactly as it is. Extracting a shared helper isn't worth it for a single map entry, and keeping the method static and public keeps its parameter and return types the same.

Because it is public, other code may call it by the old name. I still need to search the project for setTransportDetailRequestParams on PersonShareRequest, but I expect none, since other transport-detail requests would have their own method. Nothing changes at runtime. A test could call setPersonShareRequestParams and check that the map holds only a memberId entry with the value passed in.